The agreement popup, along with other popups and views, calls a dp-to-px helper through an unclear, unreadable name from the utilcode library. It should use the library's public, readable size-conversion API. That keeps the code understandable and lets it build against the published library.

In AgreementPopup.show, the popup is placed at Gravity.CENTER with a vertical offset of minus `g1_2.b(30.0f)`. Judging by how the same helper sets widths, margins and spacing elsewhere, that call is probably a dp-to-pixel conversion. The name `g1_2` says nothing about that, and it is unclear whether the symbol exists in the utilcode artifact the project depends on. The fix is to import SizeUtils and call `SizeUtils.dp2px(30.0f)`. That keeps the offset 30dp upward, so the popup's position does not change. The 2000 ms auto-dismiss does not depend on the offset.

The same helper appears in BreakDownPopup, BoxListPopup, both item decorations, ScaleRefreshHeader, PictureView, EmptyLayout and LabelView, so they get the same swap. Other unclear imports, such as `f_2` and `r_2`, also need to move to the BaseQuickAdapter library types. I would rather replace the name at each call site than add a local alias, so the code reads as the public API. A quick check that the popup still opens 30dp above center is enough.